The GST rate-wise summary test only covers two of the four kinds of party: a local registered one and an other-state unregistered one. Local unregistered and other-state registered parties are never checked on either the sale or the purchase side, so a wrong bucket or wrong tax split for them would go unnoticed. The rate shown in the on-screen rows is not checked either. I want the test to cover all four kinds and check a displayed rate. The rest of the summary tests should become easier to read, without checking the same thing twice.

Today `gstRateWiseSummary` calls `records()`, which creates only Alpha Stores (Gujarat, registered, opening 500) and Beta Mart (other state, no GSTIN), plus their sales, purchases and expenses. So the sheet assertions reach only "Local sales to registered dealers", "Out of state sales to unregistered dealers", the matching purchase rows and the two expense rows. The other two sections, "Local sales to unregistered dealers" and "Out of state sales to registered dealers" and their purchase counterparts, are never populated, so nothing pins their grouping or their CGST/SGST versus IGST split.

I want to keep `records()` as the shared base, because the other tests count on its exact totals. Adding parties there would shift item counts like the 3 sale rows and the 5 transaction rows. Instead, this one test adds two parties with the existing `customer` helper. One is Chandra Traders in Gujarat with no GSTIN, and the other is Delta Agencies in Karnataka with a 29-prefixed GSTIN. Each gets one sale and one purchase through `invoice`, with a local item split 1.5/1.5 or 1.0/1.0 and an interstate item carried wholly as IGST, 27.0 and 21.0. Judging by the existing calls, the `invoice` arguments are probably sale-or-purchase, party, number, day, GSTIN and then item rows of name, rate, amount, CGST, SGST and IGST. The expected sheet lines follow from that: 60+3=63, 900+27=927, 40+2=42 and 700+21=721, at rates 5 and 3. One edge case is that the unregistered party passes "Not Applicable" as its GSTIN while `customer` gets null. I expect the summary to treat that as unregistered, and the new assertions will confirm it.

For the on-screen rate, the expenses section at child 8 of `ll_sections` already has items once the wait finishes. Under Robolectric the RecyclerView makes no view holders until it is measured and laid out, so I measure it and lay it out to 1000×1000 before calling `findViewHolderForAdapterPosition(0)`. I then check `tv_gstrate` reads "18%", which matches the "18%" in the expense sheet row. This assumes the 18% expense sorts first, which is what the sheet order suggests.

While I'm in the file, I tidy up. The fully qualified `java.time.format.DateTimeFormatter`, `java.util.Locale` and `java.util.Iterator` become imports. The `text` helper takes varargs ids and joins the texts with spaces, which replaces the long hand-built concatenations in the sale, purchase and expense tests. The separator is added only after the first text, so a single id still returns exactly that view's text and no caller breaks. I also shorten the doc comment on `records()`.

I also drop duplicate assertions. The transaction test checked all five rows in the sheet and three of them again in the PDF. I now split them: the sheet checks 168, 1280 and 500, and the PDF checks 224 on day 15 and 431 on day 9, so every row is still covered once. The sale and purchase PDFs drop the "AlphaStores" check; the amount strings already pin the rows. The sale PDF still checks "BetaMart".

Nothing outside the test should need to change if the app already handles all four party kinds; if it doesn't, the new sheet lines are what will fail. The test should pin each of the four new section lines with its rate, taxable value, tax split and total. It should also pin the displayed "18%" on the first expense row, and keep all the earlier lines passing alongside the extra records.